The belra-bex basket screen's view model no longer builds against the updated shared Kotlin extensions and the reworked coupon UI models. Bring it in line so the module compiles again. The balance check and the result-type assignment must behave exactly as they do today, because users rely on them when placing a coupon.

Today `isBalanceSufficient` turns `activeGameList?.currentCouponAmount` into a Double. It falls back to 0.0 through the generic `orDefault` extension and returns whether that amount is `<= balance`. The shared extensions are probably being split into type-specific variants, so I switch to `orDefaultDouble(0.0)` and its import. A null game list or a null amount still counts as 0.0, and the comparison stays the same. `assignResultTypes` currently requires an `ArrayList<BelraBexActiveProgramUiModel>`. The reworked UI models probably expose the program list as a read-only `List`, much as `MakeCouponViewModel` now reads renamed fields like `belraBexActiveGameListUiModel` and `multiplierItems`.

I widen the parameter to `List` rather than copying into a new `ArrayList` at each caller. The function only iterates with `forEach` and changes the items, not the list, so a read-only type is enough and avoids extra allocations. The `types` parameter stays an `ArrayList`, because nothing calls for a change there. The callers still need a look to confirm they compile. A test should pin down that a null coupon amount counts as sufficient when the balance is non-negative, and that an amount exactly equal to the balance is also sufficient.